The photo tests each read a photo's database flags in their own way. The grid test has its own static lookup for the archive flag, and one check reads a fixed cursor position. The slide test has a separate lookup for the new flag and borrows the grid test's helper for archive. These lookups should be shared, so that any test can check any column of any photo by its ID.

PhotoGridTest has a static archived(activity, photoID) that walks the camera's cursor until column 0 matches the ID and then returns the "archive" column. PhotoSlideTest keeps a near-copy, isNew, that hard-codes camera 11 and reads "new". It also calls PhotoGridTest.archived, which ties one test class to another. The hi-res download check goes further: it moves to position 2 of camera 11 and assumes photo 101 sits there, so it breaks if the ordering changes. I'll lift one lookup into the WithPortal base class as photoColumn(photoID, column). It uses Photos.getCameraID(photoID) to find the camera, so no camera ID is fixed, and it uses the activity field, so no activity has to be passed in.

Both test classes then drop their Cursor import and their own helpers. The archive, new and hi_res assertions all go through the one lookup. Keying on ID instead of position removes the ordering assumption in the hi-res test. One edge case stays as it is: if the ID is absent, the loop keeps stepping past the end of the cursor, as the old helpers did. That is acceptable for tests that expect the row to exist. The asserted values stay the same: archive 1 for 103 and for 101, new 0 for 102 and then 101, and hi_res 1 for 101.